The base exception type that UI task callbacks receive is called ApiException2. The name is unclear and says nothing about what it covers. Callers across the app should use a clearly named base exception instead, so error handling in fragments, dialogs and activities reads plainly.

SearchListFragment's anonymous TaskCallback implements onError(ApiException2 error). When a searchCriterion is set it handles the error. Without one, it just stops the loading indicator. The parameter type comes from the TaskCallback interface, and ServerCertificateCallback declares the same signature. Once the exception class is renamed to AnywhereException, every implementer has to follow or it stops overriding and the build fails. So in this file I only swap the import and the onError parameter type and leave the body alone. The same edit goes into FavoritesFragment, FileListFragment, the dialogs and the activities.

I'm doing a rename rather than adding a new type beside the old one, because a subtype or alias would keep both names alive. Checks like instanceof ApiError, AuthenticationException and SessionExpiredException elsewhere need a look to confirm they still relate to the renamed base. There is no behaviour to test beyond the project compiling and the existing error paths still being reached.